The shared money-formatting helper has a misspelled name, getDollarFormater, and the same goes for the keyboard helpers and a handler flag. I want these spellings corrected everywhere they are used. Without that, the API is awkward to find and to search for. Displayed amounts must not change.

In this adapter, getView formats Bv, TotalAmount and SalesAmount through FormatTools.getDollarFormater(). The dates are put into their views as raw text. The misspelling sits in the FormatTools helper itself, so every caller repeats it. I am renaming the method to getDollarFormatter. Keeping a misspelled alias next to the new name would leave two spellings around, so I am not doing that. The name changes and nothing else: the formatter returned and the values passed in stay the same, so each row's text should come out identical.

Because this is a rename, it has to reach every call site in one go, or the build breaks. SalesAdapter, ShopNowConfirmAdapter, CoinDetailAdapter, ProductDetailAdapter, HomeFragment and HomeFragment2 all call the old name. Alongside it, closeKeybord and openKeybord become closeKeyboard and openKeyboard in KeyBoardUtils, and stopHanlder becomes stopHandler in RepurchaseWalletInfo. I still need to search the project for any remaining old spellings. A test should check that a known amount formats to the same string as before.